Before anyone logs in, analytics events from a publisher app carry an empty partner id. The publisher config holds an empty string there, and that gets reported as if it were a real partner. When no partner is known, the partner id should be reported as absent, not blank.

The partner id lookup in AnalyticsApp returns the preview's partner id when there is one. Otherwise it reads Utils.getStringValue(Utils.API_ID) and falls back to PropertyManager's getPartnerId only when that value is null. The comment I'm writing states that a publisher app's config holds an empty partner id, because no partner is known before login. So the fallback hands back "" and every event carries a blank partner instead of none. A stored API_ID that is itself empty would pass through unchanged too, since only null triggers the fallback.

I'll keep the null-triggered fallback as it is and normalise the final value with TextUtils.isEmpty, so both null and "" come out as null. That covers an empty stored value as well as an empty config value. Callers that build event parameters probably already handle null; that still needs a look. A test should start a fresh process with a publisher config and no login, then check that events report no partner id.